The chat input panel has no way to reach saved favourites. A user in a one-to-one or group conversation has to leave the chat to find something they saved. A "收藏" button should sit with the other actions and open the favourites screen directly.

SessionHelper builds the action list for p2p sessions from PokeAction, SelfAction and FileAction. The team list has YunRedAction, SelfAction, FileAction and AckMessageAction. Nothing in either list leads to CollectionActivity, so favourites cannot be reached from a conversation. The cleanest fix follows the existing pattern: a new BaseAction subclass, CollectionAction, that starts CollectionActivity when tapped. I add it to both lists. In the team list I place it after FileAction and before AckMessageAction, so the file and favourites buttons appear in the same order in both session types. I need to check that the action's title text is exactly "收藏", because the test finds the button by that label.

The test goes next to the existing file-sending test in SessionTest. It opens a p2p chat with p2p(), presses "收藏", and asserts through follow() that CollectionActivity is the next activity started. That pins both the label and the launch target. Team coverage could be added the same way, but the p2p case exercises the action class itself.